In the withdraw record list, a request that fails while loading a later page leaves the list stuck. The user gets no retry, and the next attempt skips the page that failed. A failed later page should be fetched again when the user next loads more. A failure on the first page should not be affected.

Today load() posts to url() with body(). On success it replaces the list on page 1, appends on later pages, and calls loadMoreComplete or loadMoreEnd depending on whether the page came back empty. There is no onError override, so the base callback probably only reports the error. The page counter has probably already been bumped before the request, so it now points past the failed page. The adapter's load-more state is also never resolved. I'll override onError, call super so the existing error reporting still happens, then roll page back by one and call mAdapter.loadMoreFail so the adapter offers a retry that asks for the same page.

The other list activities get the same handler, but they decrement unconditionally. Here I guard with page > 1. A failed first load is a refresh, not a load-more. Decrementing there would push page to 0, and loadMoreFail makes no sense with nothing on screen. A test should check that a failed page 3 is requested again as page 3. It should also check that a failed page 1 leaves page at 1 and does not touch the adapter's load-more state.